The like button in the user-comment list has its own copy of the logic for the selected state, the "赞 N" label and the tap-to-toggle-and-redraw behaviour, and the comment list has another copy. The two should share one implementation so they stay consistent when either changes.

Right now UserCommentAdapter's bind code sets tv_like's isSelected and its "赞 ${item.likeCount}" text inline. It also installs a click listener that calls onLikeClick, flips likeCount and isLiked on the item, and calls notifyItemChanged at holder.bindingAdapterPosition. CommentAdapter already has a private bindLike doing the same work: it sets the state and count, and on tap runs a toggle lambda and then notifies. So the logic exists twice. I'll lift bindLike out of CommentAdapter into an internal extension on RecyclerView.Adapter<*>, since it only needs notifyItemChanged. Then both adapters can call it, and here I pass item.isLiked, item.likeCount and a toggle lambda. Copying the helper into a base class would not fit, because UserCommentAdapter extends LoadMoreListAdapter.

The order inside the toggle stays the same: onLikeClick sees the item before the flip, then the count moves by ±1 based on the old isLiked. A test should check that a tap on an unliked row calls the callback once, raises the count by one, marks the row liked and redraws it, and that a second tap reverses this.